When opening the camera fails before the request reaches the camera service, the camera helper stays stuck. Examples are no camera with the requested facing, missing stream configuration, or an exception thrown on the way. Every later attempt to open the camera waits and then fails with a timeout while locking camera opening. Separately, the preview sometimes never starts when the device reports opened very quickly. A failed open should leave the helper ready for a clean retry, and a successful open should always reach the preview. Apps that retry after a transient error depend on this.

Right now openCamera takes the single permit of cameraOpenCloseLock with a 2.5 s tryAcquire. The comment says the first StateCallback method gives that permit back. That only holds when cameraManager.openCamera is actually called. The early returns (null cameraId and the like) and the catch branches never hand the request to the camera, so no callback fires and the permit is never released. The finally block does notice the failure through !openCamera.get() and stops the background thread, but it leaves the semaphore drained. The next openCamera then hits the timeout. The fix is to release the permit in that same finally branch. I only do it when we actually acquired it, so I track a local boolean `locked` that is set right after tryAcquire succeeds. If tryAcquire times out or is interrupted, releasing would add a spurious second permit, and the `locked` guard prevents that.

There is a second problem in the same flow. openCamera.set(true) happens after cameraManager.openCamera returns. The callbacks run on backgroundHandler, so onOpened can fire before the flag is set. The preview-session code probably checks that flag, so I need to confirm it does. I move the set to just before the hand-off. If cameraManager.openCamera itself throws, the catch blocks already reset openCamera to false, so the finally still releases the permit and stops the thread. Once the call succeeds, the permit belongs to the state callback as before, so there is no double release. I also update the field and finally comments to describe the new ownership.

Tests should cover several cases. After a failed open (no matching facing), a second openCamera must acquire the lock without timing out. A tryAcquire timeout must not increase the permit count. An open whose onOpened fires immediately must still create the preview session. Finally, closeCamera after either path must still be able to take the permit.